The paste entry in the profile operation dialog does not match what was copied. For modes 0, 8 and 24 it reads a copy slot that the profile pages never fill, so after copying a profile the paste row can stay grey and unclickable. It should be enabled exactly when a profile has been copied in that mode.

Today the dialog decides, per device mode, whether the paste row is clickable and black or non-clickable and grey. It decides from an empty check on AppConstants.copiedProfile0, copiedProfile8 or copiedProfile24. The pages that copy a profile store the copied name elsewhere. LocalProfileFragment sets copiedProfileName, Ps3Fragment sets ps3CopiedProfileName and KeyboardFragment sets keyboardCopiedProfileName. The dialog never reads those names, so its greying depends on fields that copying does not touch. The fix is to point each case at the name field its own page writes. A single shared flag would not do, because each mode keeps its own copy slot and a copy in one mode must not enable paste in another.

Mode 16 also needs a look. XInputProfileFragment now writes copiedProfile16 and tests it before pasting, so the dialog's case 16 should read that same field. The mode 24 branch sets text colour before clickability. That order is harmless. A test should copy a profile in each mode and check that only that mode's paste row becomes clickable with black text, and that with nothing copied the row stays grey and non-clickable.